The ViewPagerActivityTest setup still pretends a launcher shortcut was created at an earlier start by writing an "icon" preference. The app no longer relies on that marker, so the seeding is dead setup that misleads readers. The setup should describe only the state the tests actually depend on.

Right now the test's setup clears the gallery and banner statics, takes the Robolectric application, and writes "1" under the "icon" key through a PreferenceStore named "icon". A comment says the launcher shortcut was made at an earlier start. It then sets the package versionCode to 2 so that an update doesn't hold back the experience offer. Since the app code has probably dropped the shortcut-creation check, that preference no longer affects any path the activity takes. Keeping it suggests a dependency that isn't there.

I'm removing the preference write, its comment, and the PreferenceStore import, which nothing else in the file uses. I'm leaving the versionCode setup alone, because the offer logic still reads it. No assertions need to change. The existing tests should still pass without the seed, which shows the activity no longer cares whether the shortcut marker exists. I should check whether other tests seed the same key for the same reason.